The fragments carry guards for being recreated by the system: argument bundles, lookups of a restored fragment, null checks on fields only set by the factory. BaseActivity is understood to restore no fragment, so these paths are dead. They should go, leaving simpler fragments that behave the same.

In AnchorInfoFragment, the bean is held in a field that only getInstance sets. Today setAnchorInfoData returns early when informationBean is null and leaves the views untouched. That null case exists only for a fragment the system recreates without going through the factory. If BaseActivity really restores no fragment, every AnchorInfoFragment comes from getInstance. I still need to confirm that in BaseActivity. If it holds, the bean is always present and the early return can go. The Javadoc should then state that invariant instead of describing the empty-view fallback.

The same reasoning covers the other places. OrderFragment and PressureRaiseOrderFragment should drop the argument bundle for type and rely on the field alone. GoodsDetailsActivity should stop reusing a fragment found in fl_baselayout. I would rather remove these consistently than keep one half-supported restore path.

A test should build the fragment through getInstance with a bean and check that a non-empty fans value reaches tv_anchorInfo_fans through NumberUtils.formatBigNum. It should also check that an empty fans value leaves the layout's text in place.